When a request succeeds but the result model is null or reports a false status, ResultBooleanHandler never notifies its callback, so observers wait forever with no answer. Such a response should count as a negative result and deliver FALSE, consistent with failure and loading.

Right now handleResponse posts TRUE only when a Resource.Success carries a non-null ResultModelBase whose isStatus() is true. Any other Success falls through without posting anything. Failure posts FALSE, and Loading posts FALSE after the a0.a.a.A call. So a server answer that says "no" is indistinguishable from silence, and whatever observes the callback LiveData probably never moves out of its pending state. The fix is to give that branch an else that posts Boolean.FALSE. I prefer this to, say, treating a null model as a Failure somewhere upstream, because the handler already maps every other non-success outcome to FALSE locally, and the change stays contained to this class.

I also need to update the comment describing Success behavior so it no longer claims no callback fires. Tests should cover three Success cases: a null model posts FALSE, a model with false status posts FALSE, and a model with true status still posts TRUE exactly once.